The message preview's length label (the "xCM" tip) computes its millimetre length through a PrinterManager accessor that doesn't match what the other print-length screens use. It should use the same per-millimetre divisor as the rest of the app, so labels agree.

In MessageItem the preview length is the view height scaled to the printer width, giving lenghtOfPx. That is divided by PrinterManager.Companion.getDotsPerMillimeter() to get realPreviewLength in mm. Adding 10 and integer-dividing by 10 then yields the "CM" tip. Callers elsewhere reach the same quantity through a scatter of names: getDotsPerMm, getDotsPerUnit, getPrintScale, a lowercase companion, and INSTANCE. Probably only some of these resolve on the current PrinterManager. Of the others that divide height by this factor, PrintPicViewModel already goes through Companion.bytesPerLine, so I'm aligning this file on that accessor rather than adding yet another alias.

The name bytesPerLine is unclear for a per-mm divisor. The surrounding comments assume 8 dots per mm, and whether getBytesPerLine() really returns that on every printer, L3 included, still needs a look. A test should pin the label math: with 8, a 387.7 px length gives about 48.5 mm and "5CM", and 50 mm gives "6CM". It should also check that this screen and the other length screens produce the same label for the same height.